The stage source-diff verify check stops building now that the stage code is being reorganised: something it relies on, when it compares dist files to src/database, can now be interrupted and declares InterruptedException. The check should build and behave as before. An interruption should end the check the way an I/O or git failure does, not leak out as an unexpected checked exception.

StageSourceDiff walks the dist changes against src/database. isDistPathValidToSrc collects the src files through addFilesToList and does its comparisons, and getDistToSrcDiffsDiscrepanciesMessage builds the discrepancy text, probably by calling isDistPathValidToSrc for each dist file. Both declare only IOException. With the stage reorganisation, a call on that path now probably declares InterruptedException, so these methods no longer compile. I still need to confirm which call it is. The top-level try in the verify entry point treats IOException and GitAPIException as fatal and rethrows them wrapped in RuntimeException. It reports ProjectNotGitRepositoryException and VerifyBranchNotFoundException as ERROR messages instead.

The smallest consistent fix is to let InterruptedException propagate: add it to the throws clauses of isDistPathValidToSrc and getDistToSrcDiffsDiscrepanciesMessage. Then add it to the existing multi-catch beside IOException and GitAPIException, so it fails the same way they do. Catching it inside the helpers would scatter handling and hide the failure from the one place that already decides between a fatal error and a user message. The branch and repository error messages stay as they are. A test should check that normal dist/src comparisons still give the same INFO and ERROR messages. It should also check that an interruption during the comparison surfaces as a RuntimeException and not as a partial result.